The Enderman King currently has no test covering its armed behaviour. Once something hurts it, it should be holding a sword in both its main hand and its off hand. Without a test, this dual-wield response to being attacked could silently break. The test suite should check it directly after a single hurt and one tick.

The mob tests already spawn entities into a ServerLevel through the `mob(level, type, x, z)` helper and drive them with ticks. Nothing in them yet asserts what the Enderman King holds after being provoked. I want a focused test. It spawns the king at the origin and a Mummy some distance away at 30, 30. It hurts the king for 1.0 via `m_6469_` with a damage source built from its own damage sources and attributed to that Mummy, so there is a living attacker. Then it ticks the level once and checks that both `InteractionHand.MAIN_HAND` and `InteractionHand.OFF_HAND` hold `Items.f_42393_`. Using `assertSame` on the item keeps the check exact rather than accepting any sword.

A single tick pins down that the equip happens promptly after the hurt, not eventually. The small damage means the king survives, so the check is about the reaction and not about death handling. Separately, the `assertInstanceOf` and `assertNull` static imports appear to be unused in this file, so I'm dropping them to keep the imports clean. That still needs a quick look to confirm nothing else references them.